The personal-screen tests read toast text with their own helper in the test base, which reaches into ShadowToast and the app's toast layout. Every suite that checks a toast should read it the same way, from one shared place, and not repeat view-walking logic.

Right now PersonalScreensTestBase has a static toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise, if the toast has no custom view it returns ShadowToast.getTextOfLatestToast(), and if it has one it looks up R.id.toast_message_id in that view. The qualification, password and wallet tests all call it. Only this base class knows how the app's custom toast layout is read, so any other test base would have to copy that code. I'll use the shared LatestToast.text() from the host package instead. Then I can delete toast() and drop the View, Toast and ShadowToast imports that only it needed.

Each call site changes to LatestToast.text(). The password test's extra null guard can go because "验证码错误".equals(...) already handles null. This assumes LatestToast.text() returns null or some other non-matching value when no toast exists, and that it reads both plain toasts and custom-layout toasts. I still need to check that. The tests should still time out when the expected message never appears. The wallet test's direct assertEquals on "个人信息不完整！" must keep working after idle().